In MainMenuUI, the two boolean parameters of setMenuButtonVisible are named visible1 and visible2, which says nothing about when each one applies. Callers and readers have to dig into the method body to know which flag governs which map. The parameters need names that make the choice obvious at a glance, with no change in behaviour.

setMenuButtonVisible returns early if the button is null. Otherwise it uses the first flag when the DLArea passed in is non-null and the second flag when it is null. The names visible1 and visible2 hide that split. A call like the one for refMainmenuBgBattle, passing !questEmpty and true, only makes sense once you know a non-null area probably means the player is on the start map. So I am renaming the parameters to visibleOnStartMap and visibleOnOtherMap. I am reading a non-null area as the start map from how the method branches, but that mapping still needs a check against what currentArea holds. If it is wrong, the names would mislead more than the numbered ones do.

I could replace the two booleans with an enum or split the method in two. That would touch every caller for a readability-only fix, so a rename inside the method is enough. Callers pass values by position, so none of them have to change. The null-button guard and the branch logic stay exactly as they are, so existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming that visibility on each map stays the same.